The USB device scanner, like the monitor thread and the connection listener, logs through a class named `vl` whose methods are single letters (`s`, `e`, `l`). A reader cannot tell from a call site what kind of log line it writes, and the readable `VaultLog` class is only a thin wrapper over `vl`. Callers should log through `VaultLog`, with method names that say what they do: the start of a method, its end, and a line labeled with the method's name. The log output and the scanning behaviour should stay the same.

Today `DeviceScanner` logs everything through `vl`. The constructor and `getDevices` bracket their work with `vl.s(vl.getMethodName())` and `vl.e(vl.getMethodName())`. `populateDevices` and `readFileTrimmed` write progress and error notes with `vl.l(vl.getMethodName(), "...")`. The only way to know that `s` marks a start, `e` an end and `l` a labeled line is to open `vl`. `VaultLog` currently extends `vl`, but its wrappers (`logInfo`, `logError`, `logLabeled`) don't cover the start/end pair in readable form, so callers keep going straight to `vl`.

I am making `VaultLog` the logging class itself rather than a subclass. It gets its own `getMethodName`, plus `logStart`, `logEnd` and `logLabeled`. Each writes through `TextLog.write` with a prefix of `[app] ` or `[lib] `, chosen by a `trace` index, and overloads without the index default to the app prefix. In this file every call maps one to one: `s` becomes `logStart`, `e` becomes `logEnd`, `l` becomes `logLabeled`, and `vl.getMethodName()` becomes `VaultLog.getMethodName()`. The import changes to match. I considered keeping `VaultLog` as a subclass and only adding `logStart`/`logEnd` wrappers, but then `getMethodName` would stay inherited and the old short names would still be reachable through it. A standalone class is clearer, and all the call sites change anyway.

The subtle part is `getMethodName`. It throws and catches an exception, then reads `stackTrace[1]`. Index 0 is `getMethodName` itself, so index 1 is whoever called it. At every call site here, `VaultLog.getMethodName()` is evaluated as an argument inside the scanner's own method, so it still names `getDevices`, `readFileTrimmed`, `populateDevices` or the constructor. It must never be called from inside another `VaultLog` helper, or it would report that helper instead. Overload resolution also needs care. In this file, every `logStart` and `logEnd` call passes only the method name. Every `logLabeled` call passes a `String` as its second argument, so the call resolves to the app-prefix overload and never to the one taking an `int` trace. An integer in second position would select the trace overload instead, and any value other than 0 or 1 would index past `prefixes`. Nothing here does that.

I am not touching control flow. `readFileTrimmed` keeps its early returns and its catch blocks exactly as they are, and `populateDevices` keeps its toast-and-log path on failure. Only the logging calls and the import change. `DeviceMonitorThread` and `UsbConnectionListener` need the same mechanical swap, and probably any other user of `vl` in the project does too. Whether `vl` can then go away still needs a look across the whole codebase.

A test should check the output of `getDevices`. It should produce a line ending in `getDevices S->` before the scan and one ending in `getDevices <-E` after it, both carrying the `[app] ` prefix. A failed scan should produce a labeled line with the method name followed by `Error. populateList fail : `. Capturing this probably means stubbing or intercepting `TextLog.write`. It is also worth asserting that `getMethodName` returns the calling method's name when called directly.